The home API interface, along with its sibling service interfaces, declares its HTTP endpoints with annotations whose names (f_2, o_2, p_2, t_2) make it unclear which HTTP method or parameter kind each call uses. Anyone reading or maintaining these endpoints has to guess whether a call is a GET, POST or PUT, and where "params" travels. The interfaces should use the standard Retrofit HTTP annotations, so each endpoint's method and query parameter are obvious at a glance. Paths and return types stay exactly as they are.

`HomeApi` imports its annotations from `e9`, and the meaning of those names is unclear. From usage I can probably map them. `f_2` marks read calls like `requestVisitorList` and `requestSystemDialogList`, so it acts as GET. `o_2` marks `signSystemDialogList`, so it acts as POST. `p_2` marks `updateRelation`, so it acts as PUT. `t_2("params")` binds the string as a query value. The sibling interfaces `InfoApi` and `LiveApi` also import `e9.b`, which probably maps to DELETE. I'm not adding comments or aliases over the cryptic names. That would leave two vocabularies side by side, so I'm swapping in the Retrofit annotations directly.

The mapping has to be exact. The Javadoc on `updateRelation` notes that reads and updates of relations share `/v1/user/relation` and differ only by HTTP method. Turning `p_2` into POST, or `f_2` into anything other than GET, would silently send the wrong verb to the same path. Path strings must stay verbatim, including `InfoApi`'s `v1/user/publish/short/video/power`, which has no leading slash and therefore resolves differently against the base URL. For POST and PUT, "params" stays a query value and does not become a body. `MessageApi` even documents that choice.

Every interface that imports from `e9` needs the same treatment. I still need to check whether anything else in the project depends on those `e9` types before they can be dropped. A test should run each service against a mock server and assert the verb, path and `params` query for every method. It should especially check that `updateRelation` sends PUT and `requestRelationList` sends GET on the same path.